Date and time values in the app still go through the separate `time.DateTime` type: device registration records (`IntraUser` with its `created` and `updated` fields), the timestamps kept in app preferences, the update checks in the repositories, and the date formatters. The rest of the date handling already uses ThreeTen Backport, so the app mixes two date models for the same job. Please move these values to ThreeTen's `LocalDateTime`. JSON from the server must read the same way as now, timestamps already saved on devices must still load, and formatted dates must look unchanged.

Today `AutoValueIntraUser` is the hand-written Gson adapter and constructor for `IntraUser`. It carries `created` and `updated` as `time.DateTime`. It keeps one lazily cached `dateTimeAdapter` that it fetches with `gson.getAdapter(DateTime.class)` and uses for both fields, on read and on write. On write, a null `getCreated()` or `getUpdated()` becomes `output.nullValue()`. `GsonModule` makes this work by registering `LocalDateTimeConverter` for `DateTime.class`. Going by its name, that converter already thinks in ThreeTen terms. The formatters already use ThreeTen's `DateTimeFormatter` and `ZoneId`, and they convert the value through `DateUtils.toOffsetIn`.

The problem is the mismatch, not one broken line. One date concept is split across two type systems, and the code bridges them at the Gson registration and in helpers like `DateUtils`. Each piece that touches a timestamp has to know which type it is holding. Choosing `org.threeten.bp.LocalDateTime` throughout removes that split, and the fields no longer need their own wrapper type.

In this adapter the work is a type swap. It covers the constructor parameters, the cached `TypeAdapter` field, the locals in `read`, and the four places that fetch the adapter, which now look up `LocalDateTime.class`. I keep the shape as it is: one cache field shared by both fields, null-guarded writes, and nothing new in the `read` loop. The class must keep matching `IntraUser` and `IntraUserBase`, so their getters and fields change the same way. I do not add a second adapter or any conversion step inside this class. Gson should resolve `LocalDateTime` to the same converter that used to serve `DateTime`. That way the JSON format the server sends and receives does not change.

Registration order needs a careful look. `GsonModule` starts from `ThreeTenGsonAdapter.registerAll`, which probably already registers its own handling for `LocalDateTime`. The explicit `registerTypeAdapter(LocalDateTime.class, new LocalDateTimeConverter())` must be the one Gson picks, or the wire format could quietly change. I need to confirm which adapter Gson actually chooses. Saved preferences raise the same question. `AppPreferences.getDateTime` and `setDateTime` go through Gson. Values written before this change were produced by `LocalDateTimeConverter` for `DateTime`, so they should still parse once the same converter is bound to `LocalDateTime`. If they do not parse, `isUpdateDue` in `PoiRepository` and `IntraListRepository` could fail to load the stored timestamp, and this needs checking.

More code has to follow. `DateUtils.now()` and `DateUtils.toOffsetIn` must return or accept `LocalDateTime`, because the repositories compare the result of `now()` with `plusSeconds(...).isBefore(...)` and the formatters pass values to `toOffsetIn`. Both of those methods exist on `LocalDateTime`. `LocalNotification` and any other caller that still imports `time.DateTime` needs the same change. One more point needs checking. A plain `LocalDateTime` has no zone, so `toOffsetIn` has to apply the same offset assumption the old type carried. Otherwise `formatDate` and `formatDateTime` would shift their output by the device's offset.

Tests should run an `IntraUser` through the Gson instance from `GsonModule` and back. One case sets both timestamps, and another leaves `updated` null and must give a JSON null on write. They should also read back the server's JSON exactly as it arrives today. A preference test should load a timestamp saved in the old format and show that `isUpdateDue` still reports not due right after `setUpdateDate(DateUtils.now())`. Finally, `formatDate` and `formatDateTime` should give the same strings for a fixed instant as they did before.